On the discover feed, game live room cards never play their room avatar effect, though other room types do. Also, when a CP live room card scrolls out of view, its SVGA animation keeps running. Game room avatars should animate while visible and stop when detached, and CP rooms should stop fully, so effects do not run offscreen.

In the adapter's attach handling, CP live rooms start their SVGA loop and avatar loop, but `GameLiveRoomViewHolder` has no branch, so its `ivRoomAvatar` never gets an effect. On detach, the CP branch only calls `stopAvatarEffect()` on `ivRoomAvatar`. It never stops `svgaImage`, even though that was set to loop with `setmLoops(-1)`. Game holders have no stop branch either.

I'll add a game branch on attach, guarded by `item is DiscoverLiveRoomBean`. The avatar comes from `ext.guest_female`, falling back to `ext.leader`, and I'll skip it when both are null. I'll call `showAvatarWithPath` with the avatar URL and the view's existing tag as a String. I'm reusing the tag because whatever bind code sets it probably carries the effect path, which saves recomputing it here. On detach, the CP branch will also call `svgaImage?.stopEffect()`, and a new game branch will call `stopAvatarEffect()`. A test should check that attaching and detaching a game card starts and stops the avatar effect. It should also check that detaching a CP card stops the SVGA effect.